The grid layout planner calls collection helpers through unreadable names (a6.k_2.H, a6.j_2.G). That makes it hard to tell what the code does, and the same helpers appear across the gallery code. Point these calls at the standard Kotlin collection functions instead, so that readers can follow the code and behaviour stays the same.

GridLayoutPlanner does two things here. It maps each MediaItem to its size, pre-sizing the ArrayList with a6.k_2.H(iterable, 10). Later, while walking entries with a position counter, it calls a6.j_2.G() and then throws null when the position goes negative; the comment says that only happens on int overflow. The names say nothing. From how they are used, H behaves like the Kotlin stdlib's collectionSizeOrDefault and G like throwIndexOverflow. So I will call CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow directly and import kotlin.collections.CollectionsKt. I will not write a local helper, because the stdlib functions already exist and every other caller in the app can share them.

The same cleanup applies in GalleryViewModel, FolderAdapter, MediaStoreRequester, GalleryGridLayoutManager and DeleteMediaCoroutine. There the replacements include mapCapacity, indexOf, sortedWith, joinToString, binarySearch and filterIsInstance. I still need to check the other a6 call sites to confirm each one has the same semantics as its stdlib match. A test should pin down that the layout items come out in the same order and with the same sizes as before.